When the in-app purchase manager is disabled, the game still reports that the SDK controls music, so its own music setting is bypassed. A disabled manager should report that SDK music is not used, the same way a disabled channel already does.

The check in SK_IapMgr that decides whether the SDK handles music returns true early when the manager is not enabled. Its comment says this is on purpose: "A disabled manager returns true, unlike a disabled channel below." That is backwards. With the manager off, nothing from the SDK should own the music toggle, and the disabled-channel path already answers false. I will change the early return to false instead of adding a special case in the caller. SkGameInterface.useSDKMusic probably reaches this method, so callers will see the fix without further changes. It is still worth checking whether any other caller relies on the old true.

For the test, I am extending the existing music test in SkyGameDialogsTest. It will first assert that SkGameInterface.useSDKMusic() is true in the normal setup. It will then disable the manager through SK_IapMgr.getInstance().disable(true) and assert the result is false. The manager is a singleton, so I re-enable it in a finally block; otherwise the disabled state would leak into later tests.